The Robolectric test classes each repeat the same setup: their own runner annotation, their own main-looper idle helper, and their own ad hoc resets of the app's static state. The app keeps state in statics, which outlive a single test. Some classes reset only part of that state and others reset none of it, so tests can leak into each other. Every test should start from the same clean state, set up in one place, so that the suite stays reliable as tests are added.

CreditsTest runs under RobolectricTestRunner through its own @RunWith and defines a private idle() that idles the main Looper's shadow. Its tearDown destroys the MainActivity controllers it built. It resets no static app state, so whatever Constants, the adapters or Utils hold from an earlier test carries over. Other classes do the same job in scattered ways. MainActivityTest clears Constants.isReviewShowed and ToolsCatItemAdapter.isSelectionMode and closes the RoomDatabase instance by reflection. ConvertFlowTest resets the Utils image lists. These copies drift apart, and any class that forgets a reset becomes order-dependent.

I am moving the runner, the idle() helper and the static resets into a shared base class, AppTest, that every Robolectric test extends. The alternative is to keep copying these resets into more classes, which is exactly how they drifted. For CreditsTest, this means dropping @RunWith, the local idle() and the Looper and runner imports. The controller cleanup stays in this class, since it is specific to this test. Its calls to idle() should then resolve to the inherited helper, which probably needs to be static so that static helpers elsewhere, such as AllImagesActivityTest's layout, still compile. The credits tests should still pass whether they run alone or after MainActivityTest in the same JVM.